CameraNodeProvider is hard to read and easy to misuse. Its four-argument constructor names its parameters the opposite way round from the fields they fill, and a comment has to warn about it. Some parameters and locals carry meaningless names. One expression spells a simple zero check in a roundabout way. One local is computed but never used. I want the class to read plainly: parameter names that match where the values go, descriptive names, no dead code. Behaviour must not change, and existing callers must keep passing arguments in the same order.

The four-argument constructor takes (index, kind, extra, target), but it assigns its third parameter to the target field and its fourth to the extra field. The doc comment admits this and says get() relies on the order. The behaviour itself is fine: callers pass the w.d third and the Y6 or w.c_2 fourth. Only the names are misleading. I rename the parameters to (index, kind, target, extra) and assign them straight across. Each position still lands in the same field, so no call site needs editing, and that part of the comment can go. I keep the sentence describing what kind 6 and the default kind expect.

The alternative would be to keep the names and reorder the parameters. That would change which positional argument fills which field, so every caller would have to swap its arguments. A caller I miss would still compile, because both parameters are Object, and would silently put the wrong value in each field. Renaming is the safer fix. In the two-argument constructor I also join the split "this .kind" and "this .extra" assignments onto one line each.

In the method that sets up the logger, the code first writes h through a cast of this.extra. It then casts the same field again into a local named logEvent, which it uses for f and for the g8. The condition 1 == (format ^ 1) is true exactly when format is 0. For any other int, format ^ 1 is either 0 or some value other than 1. I write it as format == 0 and use one local, loggerSettings, for all three uses. That keeps it clear that the request's logger and the flags come from the same Y6 on every call.

In applyStyledAttributes, I rename i to defStyleAttr, iArr to attrs, and R to styledAttributes. R is especially confusing because it reads like a resource class. The code reads U_3 twice with a TypedArray cast, once into the local and once when passing it to m0.A_2.c. I pass the local instead and drop the cast. This only compiles if U_3 is already declared as TypedArray on A.k_2, which probably holds given the existing casts, but I still need to confirm it. The try/finally stays as it is, so H() still runs even if a setter throws. I also rename dVar to tintInfo in the drawable tint code and the addEntry parameters to key and value. The addEntry slot arithmetic stays untouched.

In the timing loop, midpoint is computed and never read, and a comment says so. Removing it leaves the minimum-delta tracking intact. The computation only reads nanoTime and nanoTimeAfter, so dropping it cannot change any other value.

Nothing outside this class should need to change, because every signature keeps its types and positions. A test should build an instance with the four-argument constructor and check that the third argument ends up in target and the fourth in extra. For the logger method, it should check that h is true for format 0 and false for 1 and for another value such as 2. That check covers the point where the old XOR form and the new comparison must agree. For addEntry, it should confirm that keys sit at even slots with their values right after them, including once the array has to grow.